When a user row view is reused for another profile, it can keep showing the previous person's job title, status icon and status text if the new profile has no job title or no availability data. Each row should show only the data of the profile it currently displays and be blank where that profile has none.

At the moment setupExtraData only writes to peoplePosition when it finds a JOBTITLE item with a non-empty value. It only touches statusImg and statusText when an "availabilityOverlay" extra is present. The comments even say the views keep their current content otherwise. That is fine for a freshly inflated view. But UserSmallItemView is probably recycled in a list, so stale content from an earlier bind leaks into a profile that lacks those fields. The cause is missing resets, not wrong parsing.

The simplest fix is to reset state on every bind. I clear peoplePosition before looking through the profile data, so a missing profileData, a missing job title item and a null or empty value all end up blank. For the status, I add an else branch that sets a null drawable on statusImg and empty text on statusText. I do this instead of clearing up front because applyStatusIconToImageView and applyStatusTextToTextView already overwrite the views when data exists. The comments need updating to say the views are cleared. A test should bind one profile with a title and availability data, then rebind the same view to a profile without them, and check that the title, icon and status text are all empty.